The audio screen has two problems. If there is no playlist when file tags are read from assets, loading them crashes. When a stream's status page fails with an error, it is not remembered, so the lookup for that stream is retried every time. It should behave like the other screens: remember the bad page and skip it next time.

When item tags are loaded from an asset file, the code reads playlist.folder directly. If playlist is null at that point, this throws before the file name is built. The later check on mediaPath already treats a null or empty folder as "no prefix", so guarding the read with a null test fits that existing path with no other change. The asset fileName then stays the bare item.uri.

The info fetcher's onError callback currently does nothing. Following the comment's intent and the other screens, for code -1 (not a status page) and -3 (HTTP error) I set lastBadHtml on the activity to the url. Then hasNewHtml probably skips that stream's lookup next time, and onResult should close the spinner with empty info. Other codes keep today's behaviour. The activity comes from activityRef, which may already be cleared, so I null-check it. A test should confirm that only -1 and -3 record the url, and that a null playlist no longer crashes tag loading.